ContentRenderer4 does not build because its `kind` field and matching constructor parameter use a bare `VectorIcon` type that does not resolve here. It should name the icon type its callers actually pass, so the renderer compiles and keeps working unchanged.

Right now ContentRenderer4 stores `key`, `kind`, `style`, `tag`, `enabled`, `next`, `flags` and `count`, and both the field and the constructor declare `kind` as plain `VectorIcon`. Nothing in this file's package brings that name into scope as a top-level type. The icon type this renderer is handed is probably the one nested inside AccountComposables, so I will write the field and the constructor parameter as `AccountComposables.VectorIcon`. Nothing else about how the value is stored or passed on changes.

Other files in this cleanup swap their own icon names for Compose's ImageVector. That would be wrong here, because whoever builds ContentRenderer4 probably passes the AccountComposables type, and I still need to check that. Qualifying the name inline is narrower than adding an import. I still need to look at every constructor call and at wherever `kind` is read later in this class, so that they agree on the type. A test should build the renderer with an AccountComposables.VectorIcon and check that `kind` comes back as the same instance.